Three Robolectric test classes each repeat the same setup: launch the app, run its first sync, tap the chapter button to reach the top categories. Each also has its own copy of the helper that taps a titled row in a category list. Fold both into the shared test host so every test opens chapters and taps rows the same way, and so changes only need making once.

Today WebViewActivityTest, MediaPlayersTest and CategoryTest each build their starting point by hand. They call Host.launch(true).get(), then Host.runServices(), then Host.click on the decor view with R.id.chapterbtn, and finally Host.next(main). Each class also has a tap that finds R.id.song_list, looks up the title's index, calls performItemClick on that child and then idles. The copies have already drifted a little: CategoryTest looks up the index through its own rows() helper, and the others use Host.texts. I'll add two static helpers to Host that hold the sequence once. One returns the CategoryActivity, the other taps a row and idles.

I'm keeping the tap helper minimal. It doesn't return the next activity, because the tests follow a tap differently. CategoryTest peeks for a chooser that may not be an app screen. MediaPlayersTest calls next, and WebViewActivityTest builds a WebViewActivity from the started intent. CategoryTest and MediaPlayersTest each keep their own wrapper. I need to drop the now-unused ListView imports. If a title is missing, indexOf gives -1 and getChildAt returns null, the same as before.